The history and share screens reach the event bus and the image loader through several in-house wrappers. This adapter calls `EventBus.getInstance()` and `ImageLoader.with(...)`, while other screens use `EventHub.getInstance()`. Having more than one entry point makes it hard to be sure that a post from one screen reaches the subscribers registered by another. It also means every screen depends on wrapper classes we maintain ourselves. Make these screens use the event bus library's default instance and the image library directly. Event delivery and image display should behave as they do today.

This adapter posts several events through `EventBus.getInstance()`. When the swipe state changes, it posts `SlideStateEvent(true)` for state 2, `SlideStateEvent(false)` for state 0, and nothing for any other state. When a swipe-delete is confirmed, it posts `EmptyResultEvent` after closing the opened swipe view. It posts `StatusEvent(false)` when the server delete fails and `StatusEvent(true)` from `deleteSwing`. A click on a row posts `DayReportClickEvent(itemModel.id)`. The day-report row icon is loaded with `ImageLoader.with(context).load("")` plus a placeholder. Neither `EventBus` nor `ImageLoader` is imported, so both probably resolve to classes in the same package. Other screens post the same `EmptyResultEvent` and `StatusEvent` types through a different wrapper, `EventHub`.

The fix is to stop going through the wrappers. I will import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` at every post site. I will also import `com.bumptech.glide.Glide` and use `Glide.with(context)` with the same `load`/`placeholder`/`into` chain. I am not widening one wrapper to cover the rest, because that keeps the split entry points and the extra code to maintain. Calling the libraries directly gives every screen one default bus.

A single-type import takes precedence over a class of the same simple name in the current package. So once the greenrobot import is in place, the bare `EventBus` name in this file refers to the library type. That holds even if a package-local `EventBus` class still exists, so I need to make sure nothing here still relies on the local one. The event conditions, the order of closing the swipe view before posting `EmptyResultEvent`, and the server-id check before deleting all stay as they are. Only the receiver of the calls changes. The empty-string image load has to keep showing the placeholder drawable. This depends on how Glide treats an empty model, so it is worth checking on a device.

The same switch has to happen in `HistoryCheckableListFragment` (from `EventHub`), in `ShareActivity`, and in the other history adapters. `ShareActivity` includes its register/unregister calls in `onStop`/`onDestroy`. Whoever subscribes to `SlideStateEvent`, `EmptyResultEvent`, `StatusEvent` and `DayReportClickEvent` still needs a look, to confirm it registers on the default bus; otherwise posts would go unheard. A test should pin down several things. Slide state 2 delivers true, 0 delivers false, and any other state delivers nothing. A failed server delete delivers `StatusEvent(false)` and leaves the local row in place. A local delete delivers `StatusEvent(true)`. A row click delivers the item's id to a subscriber on the default bus.